In QuizActivity, a couple of spots carry needless noise. The operands are cast to double before being boxed, and getQuizCount stores the pref value in a temporary before returning it. This should be tidied so the code reads more plainly, with quiz behaviour left exactly as it is.

When building a question, the code looks up mint1[mNumber1] and mint2[mNumber2] and passes each through an explicit (double) cast into Double.valueOf. The arrays are probably int arrays, so Java already widens each element to double when it is passed to Double.valueOf(double). The cast adds nothing. I should confirm the element type, because Double.valueOf also has a String overload, and dropping the cast is only harmless for a numeric primitive. Separately, getQuizCount reads prefs.getInt("quiz_count") into a local named value and returns it straight away. Returning the call directly says the same thing.

Neither edit should change results. The operands that feed mAnswer, for instance under the "\u00d7" branch, keep the same values, and getQuizCount returns the same count as before. I'm leaving the other redundant boxing nearby, such as the Double.valueOf(0.0) initializers, alone to keep this change small. A test could fix known indices and an operation and assert that mAnswer matches, and could set quiz_count and check that getQuizCount returns it.